The avatar photo flow in the camera base activity loses its state in two common situations. If the system destroys and recreates the screen while the camera or crop app is in front, the result comes back to an activity that no longer knows the target URIs, crop path or pending request, so the picture is dropped. Separately, picking a picture from the album whose media-store entry has no file path (for example, one kept in the cloud) crashes instead of quietly ending the flow. Both cases should end gracefully, and the media cursors should always be closed.

The activity keeps cameraUri, cropUri, cropPath and pendingRequestCode only in fields. They are set before launching the camera or crop intent and read again in onActivityResult. When the process or activity is recreated in between, onCreate only calls initImageDirs, so those fields come back empty and the round trip breaks. I plan to write all four into the bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. The URIs go in as parcelables, the path as a string and the code as an int. Rebuilding them from anything else would be guesswork, because the names are generated per shot.

For the album leg, a content URI is resolved through getImageInfo. The code only checks that picInfo is non-null and then passes picInfo.path straight into new File(...). A media-store row whose data column is null, as with a cloud-only picture, still yields a PicInfo, so that call throws. I will also require picInfo.path to be non-null, and I will update the comment so it says a pathless lookup ends the flow with no crop. The path lookup helper closes its cursor only when moveToFirst succeeds, and the info lookup leaves it open on the "Uri not found img" branch. Both should close it whenever it is non-null.

Alongside this, the header screen gets an error consumer on its save subscription, so a failed save shows "保存图片失败" rather than crashing. The guide fragment also re-acquires its listener in onAttach after a restore. The tests should pin down three things: the fields survive a save/restore cycle and the crop still runs, an album pick served by a provider returning a row with null columns produces no crop and no crash, and the failed-save message appears.